The loop that parses saved addresses names each element `jsonStates`, though each one is a single address record, not a state. The misleading name makes the parsing code harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

The loop walks `arrayAddress`, takes each element with `getJSONObject(i)`, and reads seven keys into strings with `optString`: address, address_id, house_no, street_no, city, zipcode and city_id. Those strings then go into a HashMap. The local holding each element is called `jsonStates`, which probably came from copying a states or cities loop. Anyone reading the loop would expect state data. The fix is to rename it to `jsonAddressItem`. That fits the array name and matches the same rename in the customer filter search screen, where the other address loop uses the same name.

This is a name change only. The keys, the `optString` defaults of "" for missing keys, the null guard on `arrayAddress` and the JSONException catch all stay as they are. So no behaviour test is needed beyond checking that it compiles, and every reference inside the loop body has to be updated together. Other loops across the app that reuse misleading names get matching renames, such as `jsonCity` in the city loops.